The share helpers only accept a PlayerManager, but the video detail screen holds its player as a VideoPlayer. So a screen cannot hand its player to sharing to have it paused while the share board is open. Sharing should work with whichever player a screen has.

SharePostListener stores a PlayerManager along with the Activity and the share URL, and it is built with one. ShareBoardListener, ShareUtil.shareVideo and ShareUtil.shareToAllPlatforms are tied to the same concrete type. The screen that declares `VideoPlayer player` cannot pass its player in. The coupling to PlayerManager is the only obstacle, because the listeners probably just pause and resume the player around sharing. I'll point every one of these at the common PlayerHost type in com.vallarex.app.player, and change the detail screen's field to PlayerHost as well.

I'm not adding overloads per concrete player. They would multiply along the whole chain from ShareUtil to both listeners. I need to check that PlayerHost exposes every method the listeners call on the player. I also need to check that every existing caller passes something that is a PlayerHost. The player can still be null, as the ShareUtil comments say, so the listeners' null checks stay. A test should confirm that a share started with a non-null PlayerHost pauses it, and that a null player is tolerated.